When the entry details screen restarts, its delayed banner task is posted on a throwaway handler. That task can still fire after the activity has been destroyed and touch banners of a dead screen. A pending banner task should be dropped once the screen is gone.

Right now onRestart in EntryDetailsActivity posts an ActivityTask after AppUtils.getBannerShowDelayMillis() using a fresh Handler. Nothing holds that handler. onDestroy unregisters resumeListener and calls destroyBanners(), but it cannot cancel the pending task. If the user leaves within the delay, the task still runs against a destroyed activity and probably keeps it alive until then. I'll keep one Handler as a field, post through it in onRestart, and call removeCallbacksAndMessages(null) in onDestroy right after unregistering resumeListener, before destroyBanners(). Clearing by the null token drops every pending post from repeated restarts without tracking each Runnable.

EntrySearchActivity has the same pattern, so it gets the same field and cleanup. Its loadBannerAd also frees the earlier banner before loading a new one. A test should check two things. After a restart, once the delay passes, a new banner replaces the old one and the old one is destroyed. And if the screen is restarted and then destroyed before the delay runs out, the banner stays the same.